Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, or depend on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. The code should use the named Android visibility constants instead, so intent is clear at each call site. Runtime behaviour must not change.

In the TV/radio overview fragment, searchContainer gets setVisibility(0) under a comment that explains the numbers. tabletFader and buttonOverview get isTablet ? 0 : 8. These are View.VISIBLE and View.GONE written as literals. In PhotoViewerActivity, PageDescriptionUpdater, InputFieldValidator, ContactFormStep1Fragment, SettingsRegionsFragment and FormUpdateAction the same pattern recurs, often with the same translating comment. I'll replace each literal with View.VISIBLE or View.GONE. I'll drop the comment that only maps numbers to names and keep the comments that explain behaviour, such as the tablet-only note. I'm not adding a shared helper like setVisible(boolean). That would touch far more code and change how call sites read. The ternaries can keep their current form.

The values are identical, so behaviour must not change. I have to map each 0 to VISIBLE and each 8 to GONE exactly. Turning an 8 into INVISIBLE (4) would quietly keep layout space on phones, for example for tabletFader. Each file also needs an import of android.view.View if it doesn't have one already. There's nothing new to test. At most, existing UI tests should still show tablet-only views gone on phones and the search container visible.